The chart code spells angles in several different ways. It uses arithmetic on quarter values, such as three times DEGREES_90 or DEGREES_90 divided by 3, and in places it uses duplicate aliases like QUARTER_TURN and FULL_TURN. FixedPoint also has both mul/div and multiply/divide. The charts should name each angle with its own degree constant, and FixedPoint should keep one name per operation, so the code reads consistently and the redundant API can go.

In HorizonChart the west compass line and the "W" label are placed at 3 * FixedPoint.DEGREES_90. The 30° and 60° altitude lines are built as DEGREES_90 / 3 and DEGREES_180 / 3. FixedPoint already defines DEGREES_270, DEGREES_30 and DEGREES_60, so every angle the charts draw has a named value. Each one reads straight from the "30 and 60 degrees" comment. The values come out the same, because these are shifted integers and 90 and 180 divide evenly by 3, so the rendering does not change. This is a naming cleanup, not a behaviour fix.

The same pass touches other places. EclipticChart moves from QUARTER_TURN, HALF_TURN and FULL_TURN to the DEGREES_* names and FULL_CIRCLE. ZenithChart moves from multiply/divide to mul/div. Once nothing uses them, I can delete the aliases and the wrapper methods from FixedPoint. I still need to search the rest of the project for any remaining use of the removed names before dropping them, or the build breaks. A test should check that DEGREES_30 and DEGREES_60 equal 30L and 60L shifted by SHIFT. It should also check that the chart drawing positions, for example toScreenX at DEGREES_270, match what the old expressions produced.